After an audio export finishes and the post-export options appear, the "Exporting…" status text stays on screen beside the file options. That is misleading, because nothing is exporting any more. The status should show only while the export runs and disappear once the options come up.

Today the audio export test checks that the status text reads "Exporting…" and progress starts at 0 %. It checks that Export is disabled and the back callback enabled. After PostExportOptionsDialogFragment appears, it checks that Export and back are freed and reads the exported output from the destination. It never asks whether exportStatusText is still visible, so a status label left showing after completion goes unnoticed. The player layout's export indicator probably changes at the same time: the binding now types exportProgressBar as a LinearLayout rather than a ProgressBar. That suggests the status text may now sit in a container whose visibility is toggled.

So I pin both ends with isShown rather than a raw visibility check. isShown accounts for hidden ancestors, so the assertion holds whether the text itself or the container around it is hidden. The test should assert the status is shown while exporting and not shown once the options dialog is up. This sits alongside the existing Export and back assertions.